The keyguard tests carry their own private check for whether a button's label is readable. It draws the button and compares one pixel left of the centred text against the text colour. That logic is probably duplicated elsewhere in the test code, so different tests could judge readability in different ways and drift apart. The recovery-setting test and the reset-password test should both use the project's shared readability check, so every test applies the same rule. The private copy and its now-unused imports should go.

Right now KeyguardTest has a private static `readable(TextView)` helper. It creates an ARGB_8888 bitmap the size of the button, draws the button into a Canvas, and reports the button readable when the pixel at one eighth of the width and half the height differs from `getCurrentTextColor()`. Two tests call it. One checks `wpbutton_done` in PasswordProtectedActivity. The other checks `wpbutton_confirm` in ResetPasswordActivity after the main looper idles. The helper is the file's only use of Bitmap and Canvas.

I want the same check to live in one place, so I'm switching both call sites to `Views.readable` and deleting the local copy and its two imports. I need to confirm that `Views` is reachable from this test's package without an import, and that its `readable` takes a TextView and returns a boolean. Most importantly, it should sample the same spot, left of the centred text. If the shared version samples somewhere else or compares differently, these assertions would change meaning without any sign of it. Calling through a shared helper is better than keeping a private duplicate, because a later fix to the sampling rule then reaches every test at once.

The button still needs a real laid-out size before it is drawn. A zero width or height would make bitmap creation fail. Both tests already build their activities with `setup().visible()`, and the reset test idles the looper first, so that precondition stays the same. After the switch, both tests should pass unchanged, and they should still fail if a button's background matches its text colour.